PlayerEventHandler still returns the completion value from an unclear import, `w3.z_2`, with `z_2.a`, instead of Kotlin's standard `Unit`. A `FlowCollector` should hand back the ordinary Kotlin unit value. The handler should rely only on standard library types, so it stays readable and does not depend on an opaque class whose meaning is unclear.

Today `PlayerEventHandler` is a `FlowCollector<Object>` that switches on a kind. For kind 0 it loops on `compareAndSet` to write the equalizer-enabled flag into a copy of the current state. For kind 1 it does the same for the `SleepTimerState`. Any other kind may call `owner.clearPlayback()`. Each branch returns `z_2.a` from `w3.z_2`. That name is unclear. It is probably intended as the unit value, but nothing in this class states that.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from all three exits, dropping the `w3.z_2` import. The state updates and the retry loops stay the same. The sleep timer code is moving the same way: `SleepTimer.volume` becomes a `(Float) -> Unit` called directly, replacing the unclear `w_2` type from `androidx.room`. Any other users of `w3.z_2` still need a look. A test should collect one value of each kind and check three things: the equalizer flag and timer state update as before, clearing happens for the other kind, and the returned value is `Unit.INSTANCE`.